In the splash screen activity, the volatile flag `finTiempoMinimo` suggests a minimum display time. It is actually set once synchronization reports completion, and a comment has to explain that mismatch. The flag should be renamed so it says what it tracks, the end of sync. The comment should lose the disclaimer. This keeps the splash loop readable for whoever touches it next.

Right now `onCreate` starts the `Sincronizar` task. It then starts a background thread that checks every 400 ms until sync reports completion, and after that it sets `finTiempoMinimo` to true. A second thread sends an empty message to `mHandlerEstado`, sleeps 1500 ms, and then loops on `!finTiempoMinimo`, sending a message and sleeping 200 ms each time. The name reads like a minimum-time timer, but nothing here times anything. The only fixed delay outside the polling loops is the 1500 ms sleep, and it is separate from the flag. The existing comment even warns about this. Renaming the field to `finSincronizacion` fixes the mismatch at its source instead of keeping a comment that explains it away.

This is a pure rename. I have to update the declaration, the assignment in the polling thread, and the while condition in the status thread. The flag stays `volatile`, since two threads still share it. The comment becomes a plain statement that the thread sets `finSincronizacion`. Behavior doesn't change, so nothing new needs a test. Compiling and checking that the splash still advances after sync is enough. I should also search the project for any other reference to the old name, though it is probably private to this activity.